EmailFeedbackListener refers to the preference click callback and the fragment's context by opaque names (Preference.d_2, a(), t0). Nobody can tell what it hooks into. It should use the real AndroidX names so the feedback-email code is readable and lines up with the now-renamed SettingsActivity.SettingsFragment.

Right now the listener implements Preference.d_2 and overrides a(). It reads the host fragment's context through a field called t0. Its job is clear from the body: it opens an email chooser with the support recipient, a fixed subject and SettingsActivity.versionInfo as the body. But the names hide that this is a preference click handler reading the fragment's styled context. The settings activity is moving to real names at the same time: PreferenceFragmentCompat, onCreatePreferences, mPreferenceManager and FragmentTransaction. So this class should follow.

I'll make it implement Preference.OnPreferenceClickListener, rename a() to onPreferenceClick(), and read host.mStyledContext instead of t0. The body stays the same. The override has to match whatever signature the interface declares, and the field has to exist on the fragment, so the build will confirm both. A test should check that clicking the preference still starts a chooser with the same recipient, subject and body.